The activity-jump model is hard to read and maintain because its Rx and Retrofit references use unclear short names instead of the libraries' public ones, for the return type, the GET annotation and the chained operators. It should use the standard RxJava 2 and Retrofit names, as the home, praise and profile-editing code is moving to. Behaviour must not change: one successful reply is still kept for later calls, and a failure is logged and leaves nothing kept.

Today requestActivityJump logs the call. If activityJump is already set, it returns an already-completed single wrapping ServiceResult.success(activityJump). Otherwise it calls the Api, applies RxHelper.handleSchedulers, stores the data in a success side-effect, and logs failures in an error side-effect. Every one of those steps goes through a name I can't map to an operator without looking it up: o00oO0o, OooOo00, OooO0o0, OooOOO, OooOO0o. The same holds for the request annotation OooOO0. So the fix is to spell them out as Single, Single.just, compose, doOnSuccess, doOnError and retrofit2.http.GET.

I'm keeping this a pure rename rather than also reworking the caching, for example by moving it into a shared cached single. That keeps behaviour identical and matches what HomeModel and PraiseModel get in the same sweep. The ordering stays as it is: schedulers are composed first, then the success and error hooks. The field is still assigned only on success, so after a failed reply the next call goes back to the network.

Other code has to line up. The IActivityModel declaration of requestActivityJump probably needs the same Single return type, and its callers probably need checking for leftover short names. A test should pin down three things. A second call after a success returns the stored value without calling the Api. A failed call leaves activityJump null, so the next call hits the Api again. The Api method still targets "api/web/channel/get" with GET.